The bundle cards that use the switch-and-button layout cannot be created or read properly from the binding class. There is no way to inflate the card layout into a binding, and callers have to reach through the generic field names to get at the card, the bundle name, the price, the switch and the renew button. Inflation and accessors under bundle-oriented names are needed so the bundle list screens can build and fill these cards.

Today CardSwitchBinding only has a constructor that stores rootView, primaryView, topLayout, bottomLayout and secondaryView. According to its own comment it is built in two ways: with two image views, or with a switch and a button. Nothing in it inflates the card_switch layout, and the field names say nothing about the bundle meaning in the type-1 case. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.card_switch with attach set to false. When asked, it adds the root to the parent by hand. It then looks up bundleSwitch, bundleName, bundlePrice and renewButton and passes them to the existing constructor. This fits the inflate(inflater, parent, attach) form that the Kotlin fragments expect from binding classes. I would rather keep the existing fields and add thin getters, getCardView, getFirstText, getSecondText, getDividerView and getSecondDivider, than rename the fields or add a second class.

One edge case is getDividerView: it casts primaryView to SwitchMaterial. A type-0 binding holding an image view would throw there, so only bundle cards may call it. I import R from com.selnenia.alfa. The layout ids still need a check against the XML, and a null parent with attachToParent set to true would fail. A test should inflate the card with and without attach and confirm that each getter returns the expected view.